The splash screen code is hard to follow because its names don't match what they do. The flag that stops repeated premium-state updates from restarting work is named as if it tracked whether the full-screen splash ad was shown. In fact it only records that the config fetch has begun. The method that starts that fetch has a vague name, and the completion callback of the ad-loading helper is a single letter. These names should say what each thing does, with no change in behaviour, so that future edits to the ad and config flow are less likely to go wrong.

In SplashCoinActivity, the boolean `fullSplashShown` is read and set only inside the `isStateIsPremium` subscription. There it returns early if set; otherwise it calls `doTask()` and sets the flag. `doTask()` launches a coroutine that starts the config fetch. The comments around it already call it "the config fetch". `doTask()` is also called directly when the billing client reports it is not connected, and when there is no network. So the flag means "config fetch started", not "ad shown", and a reader could easily confuse it with the ad logic in `loadAndShowFullAdmob`. I'll rename the flag to `configFetchStarted` and the method to `startConfigFetch()`, and update the guard comment to match. Only the names change: the flag is still set after the call, and the two unguarded call sites still call the method directly. Whether those unguarded paths can start the fetch twice is a separate question that still needs its own look.

`loadAndShowFullAdmob` takes a lambda called `b`. It is invoked in two places: after the ad is shown when loading succeeds, and after a 500 ms delay when it fails. Naming it `onDone` makes clear that it is the continuation in both branches. Everything here is private, so no outside callers are affected.

I'm also tidying LanguageActivity. There, `isNextScreen` is a public getter over a private `lazy` holder, and I'm collapsing it to `by lazy`. Its type stays Boolean and the default stays false, so callers probably need no change, though I'll check they compile. Since behaviour should not change, a test should confirm three things: repeated premium-state emissions start the config fetch only once, and the ad helper calls its completion callback on both the success path and the failure path.